The auth screens pass their form and footer options under different names. The age gate says actionTitle and onExitClick, while other screens use other words for the same things. I want one consistent set of parameter names across the auth forms and footers, so screens read alike and the form API is easy to use.

The age gate currently calls the shared auth form with actionTitle, onActionClick and isActionEnabled for the main button, and onExitClick for leaving. It passes onCustomerSupportClick to the help-center footer. The create-account screen names the same slots differently again, with buttonRes, onButtonClick, buttonEnabled and onActionClick. The form's parameters are being unified to primaryButtonText, primaryButtonClick, primaryButtonEnabled and onExit, and the help-center footer's callback becomes onSupportClick. So the age gate has to follow. I keep the same behaviour: the year is still parsed with toInt on click, the button is still enabled only when the input is non-empty, and the footer layout is unchanged.

I rename at the call site rather than add aliases in the form. Aliases would keep two vocabularies alive. Every other caller of the form and of the help-center footer still needs a look so the build compiles. A UI test should confirm the button stays disabled on an empty year, submits the typed year, and that the exit and support clicks still reach onExit and onCustomerSupportClick.